In the expositor visit notices list, scrolling can leave a row with no image showing a photo from another row. This happens because recycled views keep their old image. Rows without an image reference should show no stale picture, so each notice's display is accurate.

In getView of VisitaAvisosExpositorAdapter, the holder's tvId and tvDescricao are always set. The image is only handled when item.key2 is non-null and non-empty: then the file comes from VisitaExpositor.getFileImg and Glide loads it into holder.ivImg, with imagem_nao_encontrada as the error drawable. When key2 is missing, nothing touches ivImg. A recycled convertView keeps whatever bitmap it last displayed, and probably any Glide request still running for it, which can finish later and write into the reused view.

My fix is an else branch that calls Glide.clear(holder.ivImg). This cancels the pending request and resets the view, so Glide's own tracking stays consistent. Calling setImageDrawable(null) alone would not cancel an in-flight load. I also update the comment. A test should bind a row that has key2, then rebind the same holder with an item whose key2 is empty, and check that the ImageView holds no image afterwards.